The jumplet repository operations class builds simple strings in a roundabout way. It uses StringBuilder chains to turn a revision number into text and to make the cache folder path, and it stores a value in a temporary variable only to return it. This makes the cache-download and repository-id paths harder to read and review. I want these spots written plainly, with exactly the same results: the same folder names, the same revision strings and the same exception handling.

Right now getJumpletRepositoryId puts the result of _service.getItemRepositoryId into a local and returns it on the next line. The int overload of downloadJumpletToCache builds the revision text with new StringBuilder().append(int).toString() and passes it to the String overload. That overload builds the uncompressed directory name with a StringBuilder that starts from String.valueOf(jumpletId) and appends File.separator and the revision. None of this is wrong, but it hides the intent.

I'll return the service call directly, use String.valueOf for the int, and use plain concatenation for the folder name. The point is that behavior must not change. String.valueOf(int) gives the same decimal text as appending the int, so revision 7 is still "7". Concatenation also turns a null jumpletId into "null", which is what the existing comment promises, and a null revision into "null" as before. So cacheDir/abc/3 stays the layout, and the comments stay accurate. The catch blocks around the repository-id lookup stay as they are.

In the same pass I'll tidy checkJumpletManifest in the utils class. It should use a typed List<String> so it needs no cast, and the split result gets a clearer name. The logic stays the same there too. Tests should pin the cache path for a normal id and revision, the "null" folder for a null id, the int-to-string revision handoff, and that SearchException is still wrapped in JumpRepositoryServiceException.